On first launch, the user-agreement overlay appears, but the app records it as seen right away. A user who closes the app without tapping agree never sees the agreement again. The "seen" flag should be saved only once the user actually taps agree.

In setup, when the "fisttt" value read into ff is "0", the code loads the protocol page into wbb and makes rl_yonghuxieyi visible. In the same block it immediately writes "fisttt" = "1" through fsp's editor. The first-run flag is therefore persisted just for showing the overlay, before the user has made any choice. If the app is killed or closed while the overlay is up, the next start reads "1" and skips the agreement entirely.

I'll drop the write from the setup block. I'll do it in onClick's btn_agree branch instead, next to hiding rl_yonghuxieyi, so accepting is what records the flag. There I get the editor from getSharedPreferences("fst", MODE_PRIVATE). That should match fsp, but I still need to confirm fsp is opened on "fst" in private mode. Otherwise the read and the write would use different files. A test should check that relaunching without tapping agree shows the overlay again, and that after agreeing it stays hidden.